The trouble filter for appointment search builds its SQL `in` list from quoted string literals such as '7'. TroubleId is a numeric column, so the ids should go in as bare numeric literals. That avoids relying on implicit string-to-number conversion, which stricter databases may not do. The sibling diary-info queries need the same treatment.

Right now `getTroubleIdssb` wraps each trouble id in single quotes. For ids {7, 9} it emits "koa_tr.TroubleId in ( '7' ,'9' )" and compares that to a numeric key. Whether this works depends on how the database coerces types, and the in-memory HSQLDB the tests run against is probably less forgiving than whatever this was first written for. The ids come in as `Long[]`, so appending `troubleId.toString()` directly gives a valid numeric literal and needs no escaping. I'll change both the first-element branch and the " ," branch, and fix the example comment to match.

I'm leaving the leading count comparison ('2' = ( select count ... )) as it is. That part isn't in question here and it has its own semantics. The same quoting pattern appears in DiaryinfoDAO for institution types, zip code areas and trouble ids, so those change together with this. A test should check that a search filtered on several troubles returns the expected institutions, and that the generated fragment contains unquoted ids.